In the discover video feed, any fling with a leftward horizontal component opens the merchant page, even when the gesture is mostly downward. Ordinary vertical scrolling therefore jumps users into a merchant by accident. Only a genuine left swipe should open the merchant.

The test already checks that a left swipe on the video view leads to MerchantActivity, opened with the video's userid extra. The fling handler probably decides on a left swipe from the sign of the horizontal velocity or displacement alone. That is why a gesture from (600,500) to (400,900), with velocities -1000 and 2000, still counts as a left swipe: it moves 200 to the left, but it moves 400 down. I want the handler to require that horizontal travel clearly dominates vertical travel before it treats the fling as a left swipe. Comparing the absolute dx against the absolute dy is simpler and more predictable than tuning a velocity threshold. It also matches how a user perceives the direction of a gesture.

The fling handler itself still needs a look to confirm how it currently classifies direction. The test should pin down both sides of the rule. The existing left swipe must still open the merchant. The mostly downward fling, sent directly to onFling, must start nothing, so next(v) returns null. Related gesture work, such as MerInfoTest's map panning check, changes alongside this but is separate.